The lighting screen's activity keeps state in fields whose names don't say what they hold. `touchStartX`/`touchStartY` are not touch-start coordinates. They store the current center of the hole cutout, which the drag listener and the nudge helper clamp and push into the border view. `holeSize` is not a size either. It keeps the last checked screen-type radio button id, so the previous panel can be hidden. This misleads anyone reading or changing the hole-dragging or screen-type code. The fields should be named for what they actually hold. Behavior must not change.

Right now, while the hole circle is being dragged, `HoleDragListener` reads the border view's hole center into `activity.touchStartX/Y`. It then adds a fifth of the finger's offset from the draggable's middle. It clamps the value to zero at the low end, to `screenSize.getFirst()` horizontally, and to `screenSize.getSecond()` plus the nav and status bar heights vertically. Finally it calls `setHoleCenter` with the result. `LightingActivity.moveHoleCenter` does the same clamping with an arbitrary dx/dy. In both places the field holds the hole's center, never where a touch began, so the name suggests a meaning the code doesn't have. `LightingCheckListener` writes the checked radio id into `holeSize` and reads it back on the next change to hide the previous panel, which has nothing to do with a size.

I'll rename these to `holeCenterX`/`holeCenterY` and `checkedScreenTypeId`. I considered keeping the fields and only adding comments. That still leaves every use site saying "touchStart" or "holeSize", so renaming the public fields is the cleaner fix. All readers and writers have to move together. That means the drag listener's move branch, `moveHoleCenter`, the check listener's hide switch and its assignment, and the comments that name `holeSize`. Because the fields are public, I still need to search the rest of the project for any other user, probably including saved-state or preference code, before I call it done.

Nothing in the logic should move. The clamp comparisons (`<= 0`, `>=` the bounds), the divide-by-five step and the float cast on the vertical limit all stay as they are. A test should pin that down. Dragging or nudging past each edge should leave the hole center at 0, at the screen width, or at the screen height plus both bar heights. Switching screen types should still hide the panel for the previously checked id.